The constructor of `MansionMetadataMixin` takes a parameter with the meaningless name `string`, which says nothing about what it holds. It should carry a descriptive name matching its role as the template name, so the code reads clearly. Behaviour must not change.

The mixin's constructor exists only so it compiles against its superclass `class_3470`. It passes every argument straight to `super`, and one of those is a `String` named `string`. Beside the other parameters, such as `structureTemplateManager`, `identifier` and `structurePlacementData`, that name is the odd one out. It hides what the value is: judging by the neighbouring template manager and identifier arguments, it is probably the template name. Renaming it to `template` makes the signature explain itself.

This is purely a rename. The parameter type, the order of the arguments and the `super` call all stay the same, so nothing changes at runtime. Mixin constructors like this one are never actually invoked, so there is no caller to update. I only need to keep the declaration and its use in `super` in step, because otherwise the code won't compile. A simple successful build is enough to confirm it; no behavioural test applies.